The test Javadoc comments in MoreHouseKeepServiceActivityTest begin with a "J-home-28:" tag. The tag means nothing to anyone reading the test, and it will go stale. The comments should just describe the behaviour each test checks: smart-home entry visibility, the app download offer, and the property notice list. Readers should not need outside context to follow them.

Each of the three tests here (smartHomeOffersTheAppDownload, noSmartHousesHidesTheEntry, propertyNoticesListTheDesksNotices) has a one-line Javadoc that starts with "J-home-28:" and then a plain description. The description already says what the test pins down: a community with smart houses shows smart home and offers the app download when the app is absent; one without smart houses hides the entry; 物业通知 lists what the notice desk sends. The prefix adds only an opaque tracking label. The simplest fix is to drop the prefix and keep the sentence as it is, capitalising its first word where needed. I would not rewrite the descriptions, because they are accurate.

Nothing about behaviour changes. The test bodies, assertions and setup such as setPrefString("default_project_id", ...) and ChatServer.start() stay untouched, so there is nothing new for a test to pin down. Other test files probably carry the same kind of prefix and should get the same cleanup, which is worth a search across the project.